The mode controller still calls MainActivity by its old member names, settings(), connectionStates() and refreshUi(). Its status constructors also still take an OptionData, which does not describe what they carry. MainActivity and its collaborators now use getSettings(), getStateStore() and renderCurrentScreen(), and the failure detail that comes with a lifecycle status has its own type. The controller needs to line up with those names so the project builds again and readers see one consistent vocabulary. Routing rules, server selection, tunnel restarts, toasts and sign-out must behave exactly as they do now.

Today VpnModeController reaches into MainActivity through three accessors. It calls settings() to read and write the mode, the server id and the routed-app flags. It calls connectionStates().currentState().running to decide whether to send START or STOP to the tunnel service. It calls refreshUi() to redraw after a change. MainActivity and the renderers around it have moved to getSettings(), getStateStore() and renderCurrentScreen(). HomeRenderer already calls activity.getSettings(), and RouteCardBinder now reads the controller's host field instead of an owner field. So every one of these call sites in the controller has to follow, or the class will not compile against the new activity.

The fix is a straight rename at each call site. I want no change in behaviour, so I am keeping every condition exactly as it is. The row-counting loop stays as it is: it counts routed rows with ++count < 0 as the overflow guard and throws ArithmeticException. The lock rule stays too: a row is disabled only when count is 1 and that row's own key is routed. The server-id setter still returns early when the id is empty or matches the stored one. It still writes through getSettings().setServerId and then renders the current screen. currentMode() still prefers a non-empty forcedMode over the stored app.mode. findSubscription() reads its list from getSettings().getSubscriptions(), and nothing else about it changes.

The mode switch deserves the closest look, because it calls the running-state check three times. In the manual branch it sets the chosen server and sends START if the tunnel is running. It then clears the app list and renders through the list owner, and it returns before the notifier and the toast. In the non-manual branch it applies the mode server and restarts a running tunnel. It then notifies ModeChangeNotifier and renders the current screen. The restart toast appears only if the state store still reports running. I am keeping these checks as separate calls to getStateStore().currentState() rather than caching one value. Caching would quietly change the semantics if the state moves between the START command and the toast. The sign-out path keeps its attached guard and its STOP when running.

The two status constructors are a separate concern. VpnModeController doubles as a lifecycle status holder: HomeRenderer reads its host as the lifecycle string. The payload stored in the state field is the failure description that goes with that status. The new FailureInfo type names it properly, with code, coreCode, label, title, message and steps. So I am changing the parameter type of both constructors from OptionData to FailureInfo. The bit handling in the four-argument constructor stays as it is. Bit 0x4 drops the data, bit 0x10 clears attached, and the long argument is ignored. The four-argument form with the String str2 still does not store str2. Any callers that build these statuses with OptionData will need to pass a FailureInfo instead. I still need to find them across the project.

A more invasive option would be to cache a typed MainActivity reference instead of casting host each time. That would widen the change and mix a refactor into a rename, so I am leaving the casts alone. The field named state holds either a StateRegistry or the failure payload depending on the constructor. That is unclear, but untangling it belongs to another task.

Tests should pin down that behaviour does not change. Switching to a non-manual mode while running should send START, notify, render and show the restart toast. Switching to manual with a server id should set it, restart only if running, clear the app list and skip the toast. Setting the same or an empty server id should do nothing. With exactly one routed row, that row should be disabled and the others enabled. A status built with flags 0x14 should have null data and attached false.